Several Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper, polls a condition, and fails with the bare message "timed out". When one of these end-to-end flows stalls, the failure does not say which step was waiting or on what, so a broken run means re-reading the test to guess. One test also pauses with a fixed sleep loop instead of waiting for something observable. I want one shared way to wait on a condition across these tests. A timeout should name what was being waited for, and each wait should be tied to a real condition.

Right now ConferenceFragmentTest, QrCodeCardActivityTest, EditMobilePhoneNumberActivityTest and PhoneBookActivityTest each declare a static `await(BooleanSupplier)`. They are identical. Each idles the main looper once, then loops up to 500 times while the condition is false, idling the looper and sleeping 10 ms on each pass. Finally it asserts with `assertTrue("timed out", ...)`. The tests chain several of these calls: posts loading, cities loading, a record landing in the store, a toast appearing. So a timeout tells me nothing about which of the steps stalled. In ConferenceFragmentTest alone there are six waits in one method.

I'll move all of these onto a single static `waitFor(String, BooleanSupplier)` in `JobTestSupport` in the workplatform test package. Each call site gets a short label saying what it expects, such as "3 posts", "the toast 岗位收藏成功" or "edit to close", so the failure message can carry it. I'm choosing a shared helper over giving each local `await` a message parameter, because that would still leave four copies to drift apart. The timing, looper idling and message format of `waitFor` need a check against the old loop, so these tests keep roughly the same patience. Other test classes probably still carry their own `await`, and they should move over too.

The QrCodeCardActivityTest case needs real thought. After waiting for the `worker_files` record, it spins 50 fixed iterations of idle-and-sleep, because the reply reaches the screen after the server has issued the card. That is a guess at timing, not a condition. I'll replace it with a wait on the activity's `image` field becoming non-null, read through `ReflectionHelpers.getField`. This assumes `image` is the field QrCodeCardActivity fills when the card arrives, and that it stays null until then. I need to confirm both in the activity before relying on it. If the field is set earlier, the wait passes too soon and the save click could race.

Imports then need trimming per file. Wherever `await` was the only user, `BooleanSupplier` goes away. In PhoneBookActivityTest, `ShadowLooper` and `assertTrue` were used only by the helper, so both imports go. ConferenceFragmentTest still calls `ShadowLooper.idleMainLooper()` directly and uses `assertTrue(picker.isFinishing())`, so those imports stay. QrCodeCardActivityTest still idles the looper directly after opening the mine tab and needs the new `ReflectionHelpers` import. EditMobilePhoneNumberActivityTest still imports `assertTrue` and `assertFalse`. I'll check that both are still used after the helper goes, so no import is left dangling.

One edge case is the method-reference form, `waitFor("edit to close", edit::isFinishing)`. It should fit `BooleanSupplier` just as it did before. Another is the condition that dereferences `posts.getAdapter()` without a null guard when waiting for 2 posts. That is fine because an earlier wait already proved the adapter non-null. The store predicate lambdas stay untouched; only the wrapper and its label change.

To verify, every converted test should still pass unchanged in behaviour. I also want one deliberate check that a condition which never turns true fails with a message naming its label, not a generic timeout. For the QR card, the test should pass without the fixed sleep, and it should keep failing clearly if `image` never gets set.